On the home screen each widget stands alone: its long-press menu only offers clock actions where they apply, Resize and Remove. There is no way to pile several widgets into one spot and flip between them, and a widget stack placed on a page has no proper presentation of its own. I want a widget's menu to offer stacking it onto any other widget or stack on the same page. A stack should show one member at a time, turn to the next or previous one with a sideways swipe, and remember which member is showing. Its long-press menu should let each widget out again and allow resizing. This saves space on crowded pages.

Right now the widget branch of the long-press handler in HomeScreenContent builds a single "Widget" menu: the clock entries when they apply, then Resize, which opens resizeMenu and calls args.onResizeWidget, then Remove. HomeGrid has dedicated branches for some cell types. Anything else goes through the generic else branch into HomeCellContent. A HomeCell.Stack therefore has no rendering of its own and no way to pick or change the widget it shows. Its menu would also be the plain widget menu, which makes no sense for a container.

In HomeGrid I want a dedicated branch for HomeCell.Stack that draws only the member at cell.activeIndex. It will use getOrNull, so a stale or out-of-range index shows an empty cell instead of crashing. Swiping needs real gesture handling, with a drag offset, a settle animation and a decision about direction. A gesture handler for stacks already lives in another file as a private class, StackGestureHandler. I would rather widen it to internal and pass it as the pointerInput block than write a second swipe implementation that could drift from the first. On the home grid there is no edit mode and nothing needs to hear about swiping, so I pass editing as false and a no-op for onSwiping. Its remaining arguments are the gesture-active and enter-direction states, an Animatable for the offset, a rememberUpdatedState of the active index, and a callback that reports the new index through a new onStackActive parameter.

The pointerInput key is the stack id together with the child count. That way the handler is rebuilt when members are added or taken out, because it captures the count at construction. When activeIndex changes, the offset has to snap back to zero, or the new member would appear shifted by the previous swipe. A LaunchedEffect keyed on the index does that. The member content is drawn through HomeCellContent. Its long-press lambda ignores the member and calls onWidgetLongClick with the whole stack, so the user gets the stack's menu and not the menu of whichever member happens to be visible.

The menu splits by cell type. A stack gets a "Stack" menu with one "Take out …" entry per child, calling args.onRemoveFromStack with the stack id and child id, plus the shared Resize action. It has no Remove entry; a stack empties by taking widgets out. A plain widget keeps its clock entries, Resize and Remove, and gains a "Stack on …" entry for every other widget-like cell on the page, stacks included and itself excluded, which calls args.onStackWidgets. A small isWidget helper decides what counts. The entries need readable names, so widgetTitle uses the native widget spec's title resource, the studio widget's name, or the Android provider label, and falls back to "widget" when the provider info is missing.

Outside this file, the args need onStackWidgets, onRemoveFromStack and onStackActive wired to real operations. The merge logic when a widget joins a stack, what happens when a stack drops to one child, and persistence of activeIndex probably sit in the view model and repository and still need a look.

Tests should pin down the following. A widget's menu lists "Stack on" entries only for other widget-like cells and never for itself. A stack's menu lists one take-out entry per child, passing the right stack and child ids. An activeIndex past the end renders nothing instead of throwing. A change of active index resets the swipe offset.